The coroutine lambda classes in the comic viewer import Unit, FlowCollector, Continuation2, SuspendLambda and Function3 from short packages like core, flow, continuation, coroutines and functions, instead of from the real Kotlin and kotlinx.coroutines runtime. These lambdas should resolve against the actual runtime types so they compile and can be invoked as flow error handlers.

ErrorStateHandler2 is a three-argument SuspendLambda used as a flow error handler. Its invoke takes a FlowCollector, a Throwable and a continuation. It builds a fresh ErrorStateHandler2 with the same viewModel, stores the error, and runs invokeSuspend with Unit.INSTANCE. Its supertypes and its collector and continuation argument types come from packages named core, flow, continuation, coroutines and functions, and the continuation type is called Continuation2. That is not how the Kotlin runtime names these types. The real ones are kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I point the imports at those and change Continuation2 to Continuation in both the constructor and the cast in invoke.

The logic itself stays the same: one new instance per call, error set on that copy, arity 3 passed to super. The sibling lambdas (SuccessStateHandler, ViewerStartStateAction, ViewerPostStartAction, BulkPurchaseAction, ComicContentTypeAction and PostErrorContinuation in app.viewer) carry the same wrong imports. The classes that override create need their Continuation2 return and parameter types fixed at the same time, so I change them together and then search for any remaining Continuation2 references. A compile plus a test that invokes the handler with a Throwable, and checks that a separate instance gets that error, would pin this down.